The parameter of getDeviceListB2B carries a different name at each layer: familyID in the interface, userId in the main-thread wrapper, subId in the implementation, and houseId in the callers. Yet the value is always sent as data.gatewayid. This misleads callers about what to pass. The parameter should be named and documented as a gateway ID everywhere.

In MainThreadDeviceManager, getDeviceListB2B takes a parameter named userId. Its comment says userId is passed through unchecked. Only the callback is validated. The value is then forwarded to deviceManager.getDeviceListB2B, either directly when DeviceKeys.isMainThread() is true or through mainHandler.post. Further down, UserDeviceManagerImpl puts this value under "gatewayid" in the request's data object. So the name userId is wrong. The interface calls it familyID and documents it as a family ID, and the callers call it houseId. Someone reading any one of these layers would pass the wrong identifier.

This is purely a rename. Behaviour must stay identical. The null check on callback, the main-thread dispatch and the unchecked pass-through all stay as they are. I am renaming the parameter and its comment to gatewayId here. I am also aligning the interface Javadoc, the implementation, GatewayManager.getDeviceList and DeviceListManager.loadDeviceList so the name is consistent end to end. I am not adding validation of the ID, which would change behaviour. Because nothing functional changes, a test only needs to confirm that the string given to the wrapper reaches the delegate unchanged on both thread paths.